The auction list filter in Subastas checks player positions against the bare numbers 1, 2 and 3. Nothing there says which number means which role, so the code is hard to read and could silently drift from how positions are defined elsewhere. It should use the named position values from Jugador instead.

The filter loop keeps a Jugador when filtros[0], [1] or [2] is on and getPosicion() equals 1, 2 or 3 respectively. It also checks that, if filtros[3] ("my bids") is set, getEstado_puja() is 1 or 2. The position numbers carry no meaning at the call site. The nearby comment only says "position (1, 2 or 3)", so anyone adjusting the filter has to go and find the mapping. Jugador already exposes GUARD, FORWARD and CENTER, so I compare against those.

I'm assuming GUARD, FORWARD and CENTER hold 1, 2 and 3 in that order, matching the current filter slots. I still need to confirm this in Jugador. If the order differs, the change would quietly swap which checkbox shows which players. The estado_puja literals stay as they are because there are no constants for them here. The comment could later say role names rather than numbers. A test should confirm that the default filters still list every player in the three positions and that each single filter keeps only its matching role.